The setup for the GWA views test creates a scheduling project row without a shift, although the work periods it seeds belong to the 'DAY' shift of the 'WKACAL' calendar. Because the project does not name a shift, the views under test probably cannot tie its activities to those work periods. The fixture should describe a complete project so the test exercises realistic data.

Right now the setup inserts work periods for org 'EAGLENA', calendar 'WKACAL' and shift 'DAY', then inserts the skdproject 9821 ('WKA', usewith 'GWORKASSIGN') with dates, createby and autorefreshgview, but leaves shiftnum unset. If the graphical work assignment views join project to work periods by shift, as they probably do, a project with no shift yields nothing or falls back to something the test does not control. I still need to check exactly how the view definitions use shiftnum.

The smallest fix is to set shiftnum to 'DAY' in that one insert, so that it matches the workperiod rows. I could instead clear the shift from the work periods, but those rows model real calendar data and should stay as they are. The column list and the values list must stay in step. Here that means shiftnum goes before autorefreshgview in both, and the final value stays 1. Nothing else in the fixture changes. The test's assertions should still pin down that the views return rows for the seeded dates and hours.